Some local names in the social sign-up completion screen and the profile edit screen say the wrong thing. A list of the five text input layouts is named as if it were a count. The text watcher's callback parameters have meaningless numbered names. A lambda parameter and the 1-based month value have vague names. In the profile edit screen, the map of "about me" labels is named after addresses. The code should read correctly so the next person working on these screens is not misled. Nothing users see or send should change.

In the completion activity, `inputLayoutCount` is declared as `List<TextInputLayout>`. `initView` fills it with the username, story, address and the other social fields. `onCreate` loops over it to attach `editTextListener` to each layout. The listener compares against element 0 to find the username field. `completeRegister` reads elements 0 through 4 as the first five text arguments. Nothing treats it as a number. The name suggests an Int, which makes the loop bound `inputLayoutCount.size` read oddly, and the indexed reads look like a type error at first glance. I am renaming it to `inputLayouts`. That matches what it holds and sits naturally beside `inputLayoutId`, which stays as is.

The anonymous `TextWatcher` overrides use `i`, `i2` and `i3`. Those parameters are unused, but a reader who later needs them has to remember the Android signature. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. The positions differ between the two, so one shared numbered scheme hides a real difference. I will use the platform names in each. Renaming override parameters is only a naming change to Kotlin.

Two smaller names get the same treatment. In the categories observer, `it.data?.let { it1 -> ... }` becomes `categories`, because `it1` nested under `it` is easy to misread. In the date picker, `mayBe` holds `month + 1`, the 1-based month used to build the text. I will call it `monthNumber`. The formatting around it stays exactly as it is: `"-"` when the number's string length is 2 and `"-0"` otherwise, then the month, a dash, and `dayOfMonth`.

The same problem exists in the profile edit activity. `addressRadio` maps "Mom To Be", "I’m Preggo", "I’m a Parent" and the rest to 1..4, and both uses of it deal with the about-me value. One use reads `aboutMe` from the user data to choose the checked radio button, with a fallback to 4. The other maps the checked button's text back to a value in the update handler. Naming it after addresses is plainly wrong there, so it becomes `aboutMeRadio`. Both lookups have to change with it, and the keys must not be touched. The comment says they must match the radio texts exactly, curly apostrophe included.

Beyond the identifiers, the comment in `onCreate` names the list when it says the listeners read it. That comment has to follow the rename or it will point at something that no longer exists. I also want every indexed read in `completeRegister` switched in the same pass, keeping the same index order. Mixing old and new names is not possible with a `lateinit` property, and the compiler will catch any reference I miss. The `lateinit` ordering constraint is unaffected: `initView` still has to run before the listener loop.

Since this is behaviour-neutral, the tests should lock in the current behaviour rather than anything new. Typing a username with a space should still lowercase it and strip whitespace in a single rewrite, with no loop. The five layouts should still reach `completeRegister` in the same positional order as before. Picking a date should still produce the same string format as today. On the profile screen, each stored about-me label should still check the matching radio button, and an unknown label should still fall back to 4. A clean compile plus these checks is enough to confirm that only the names moved.